The recycler item binders are built on the jp.multitype.binder library and a mix of view-binding helpers. We want them all moved onto the jp.satorufujiwara.binder RecyclerBinder API, with kotterknife used for view lookups. One consistent binder stack is easier to maintain and lets the old dependencies be dropped.

This binder, RecommendProgramTitleBinder, extends ItemBinder<ViewSectionType> from jp.multitype.binder.item. It overrides getLayoutId to return R.layout.player_section_title_binder and createViewHolder to wrap the view in its ViewHolder. bindViewHolder only casts the holder, because the section title is fixed in the layout. The rest of the project is being moved to RecyclerBinder from jp.satorufujiwara.binder.recycler. That base class takes the same constructor arguments, a context and a view type, but its hooks are named differently: layoutResId, onCreateViewHolder and onBindViewHolder. So for this file I only change the import, the superclass and the three override names. The bodies stay as they are.

Other binders follow the same mapping. A few extra details go with it. getContext() becomes the context property. ItemType becomes ViewType. Holder view lookups move to kotterknife's bindView. bindToLifecycle() becomes lifecycle(). Super calls take the new names too, as in ChannelWithRankingBinder and HistoryProgramBinder. This binder takes a non-null holder while others take a nullable one. I should check that the nullability matches what RecyclerBinder declares. A build plus a quick render of the recommend section would confirm the layout still inflates and the title still shows.